Some expressions in the chunk loader code are wrapped in redundant parentheses. One is the return expression of the loader-block item check in ChunkUtils, and another is the lambda passed to setGlobalAction in AdminGui. The extra parentheses add noise and can trip style checks. They should be dropped with no change in behavior.

The item check in ChunkUtils returns a boolean built from two conditions joined by &&. The first is that the persistent data container holds a STRING value under BetterChunkLoader.KEY. The second is that this value equalsIgnoreCase "loaderblock". The whole expression sits inside a pair of parentheses that does nothing. A return statement doesn't need them, and && already short-circuits, so the null guard still protects the equalsIgnoreCase call. Dropping the outer pair keeps the evaluation order and result the same. I'm not touching the duplicated get call or the comment that ties this check to getBlock. This is purely a style cleanup.

The AdminGui constructor has the same kind of clutter. The lambda that cancels every click is wrapped in an extra pair of parentheses inside the setGlobalAction call. I'll unwrap it the same way and leave the body as it is. A test could pin down three cases for the ChunkUtils check: an item with no key returns false, "loaderblock" in any case returns true, and any other value returns false.